Several tests each reach into the app's Retrofit client to get the OkHttp dispatcher. Each then waits by hand for in-flight calls to finish and drains the main looper. This steps are copied between the user and instructor test bases and are easy to get subtly wrong. Tests should be able to say "wait until the last client's calls have ended" in one shared, consistent way.

Right now, the back-press test in SessionListFragmentTest and leaveWhileLoading in InstructorScreens both cast RetrofitFactory.retrofit.callFactory() to OkHttpClient to get its dispatcher. Both then await runningCallsCount() reaching zero and idle the main looper. Each file pulls in RetrofitFactory and OkHttpClient only for that. The instructor version also folds "the dialog is gone" into the await condition. That mixes two things: waiting for the network to settle, and checking the outcome.

I want two static helpers on AppTest. One returns the dispatcher of the client the app built last. The other awaits zero running calls and then idles the main looper, so the callbacks have actually run. Both subclasses call them. In leaveWhileLoading, the dialog check becomes an explicit assertFalse after the wait, so a dialog that stays open fails the test clearly instead of timing out the await. The dispatcher must still be captured before navigating away, because leaving may rebuild the client. The tests should still show the dialog closed and the fragment detached once the calls end.